After the splash screen's 2-second timer opens the main menu, the splash stays behind. Its "loading ..." progress dialog stays up, the activity is not closed, and the timer thread keeps living. Pressing back lands on a stuck loading screen. The splash should clean up fully once it hands off.

Today the TimerTask in Splash builds the Mainmenu intent with the "background11" extra and calls startActivity. Nothing else happens. The progress dialog keeps showing, the activity is never finished so it stays in the back stack, and the Timer's thread is never cancelled. I want run() to dismiss the dialog, call finish(), and cancel the timer, all right after startActivity. To cancel from inside the task, the Timer has to exist before the anonymous TimerTask, so I declare it final above the task and only schedule it afterwards. Switching to a main-thread Handler is tempting. But the comment already documents the background-thread behaviour, and keeping the Timer is the smaller change. Dismissing from that thread probably gets routed to the UI thread by Dialog, which I should confirm. Cancelling inside run() only stops future tasks, and the current one still completes.

The test helper has to change. Launch.launch should poll until splash.isFinishing() within the same 10 s budget, return the Splash, and let callers pull the started intent separately. The start test should idle the main looper, then check that the dialog is no longer showing and that the splash is finishing. The existing title, message and extra checks stay as they are.